If the user leaves the bulletins screen or the navigation drawer before the application and player services finish connecting, the bindings made on start are never released. The connections then linger after the screen is gone. Leaving should always release those bindings. Related fixes: the banner timer should stop when the application service is destroyed, and resetting the bulletin view should leave the Play button usable.

Right now `doUnbindApplicationService` and `doUnbindPlayerService` call `unbindService` only inside the `applicationServiceBound` or `playerServiceBound` check. Those flags change only in the connection callbacks. So if the fragment stops before `onServiceConnected` runs, the binding made in onStart is never released. The navigation drawer fragment has the same shape. My fix is to keep only the listener removal behind the flag, because there is no service to remove a listener from until the connection arrives, and to call `unbindService` every time. I won't add a second "bind requested" flag. The bind in onStart and the unbind on stop already pair up, so the call always has a binding to release. I still need to check that nothing else calls these methods, since unbinding twice would throw.

In the same area, `ApplicationService.onDestroy` leaves `updateBannerTimer` running, and its thread keeps fetching banners. I'll cancel and purge it there. In the bulletin reset branch, I'll enable `playBtn` again when its text goes back to "Play", because the button is probably still disabled from an earlier state. The tests should check two things. First, creating and starting `MainActivity` and then stopping it before any service connects leaves the bound-connection count unchanged. Second, after `onDestroy` the timer rejects new schedules.